When a mute or kickOut request to the API server times out, the caller's timeout callback is delivered off the main thread. Callers update UI from these callbacks. Timeout notifications should reach the main thread, the same way success and error results already do.

In both mute and kickOut, the Rx chain does subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then timeout(xrtcCallback.getTimeout(), TimeUnit.SECONDS). A normal response or error from the API call passes through observeOn and lands on the main looper. RxJava's timeout operator, though, emits its TimeoutException from its own scheduler, the computation scheduler by default. Because timeout sits downstream of observeOn, that error skips the main-thread hop and the subscriber's error branch runs on a background thread. That branch presumably reports "request to api timeout." to the callback.

The fix is to put timeout before observeOn in both chains, so every terminal event, timeout included, is marshalled to the main thread. I could instead pass a scheduler to timeout, but reordering is simpler and keeps one place that decides delivery. A test should use a zero-second timeout against a target that doesn't exist. It should call mute and kickOut and assert that both timeout messages arrive with Looper.myLooper() equal to the main looper.